In list screens that show product images, a recycled row whose item has no image URL can show the wrong picture. A photo still loading for the item that row showed before lands on top of the placeholder. Rows without an image should always keep their placeholder, whatever the row held before.

In NayaBeltatixImpListAdaper, the bind path starts a Picasso load through PicassoTrustAll into holder.imgNayaBeltatix when the item has an image URL. When it has none, it only calls setImageResource with the accessories or implements placeholder. RecyclerView reuses holders, so a request started for an earlier position can still be in flight when the same view is rebound to an item without a URL. When that request finishes it replaces the placeholder with the old item's image. Picasso cancels the previous request on a view when a new into() targets it, and this branch never calls into().

The fix is to call cancelRequest on the view before setting the placeholder, in both the accessories and implements branches. Loading the placeholder through Picasso would also cancel the old request, but an explicit cancel keeps the branch simple. The same pattern recurs in the other list adapters, so I'm applying it there too. TractorUsageAdapter also needs its image drawable cleared, since it sets only a background. A test should scroll rows so that a holder bound to an item with a URL is rebound to one without, then check that the placeholder stays after the load would have finished.